The Robolectric study tests drain pending started activities with a bare `while (shadowOf(...).getNextStartedActivity() != null)` loop before each tap. They do it in more than one place. We want one shared way to discard earlier starts before a tap, so the screen opened next is found reliably. HomeworkTextJobTest also carries a stray Javadoc line that should be dropped.

Before tapping a detail item, `item` in HomeworkTextJobTest empties the detail activity's started-intent queue with an empty-bodied while loop on `shadowOf(detail)`. That way `next(detail)` sees only the intent the tap starts. StudyDriver's `homeworkDetail` does the same drain on the frame. The idiom is terse, easy to misread, and tied to one activity's shadow. I'd rather call a single helper, `forgetStarted()` in AppDriver, which StudyDriver calls by class name and this test already reaches through a static import. Its exact scope still needs a look: does it clear every activity's queue or just the application's? `next` should still pick up the tap's start either way.

Once this is done, the `shadowOf` import here is unused and goes. I'll also remove the orphaned comment about 提交/确认提交/确定, which sits directly above another Javadoc and describes nothing. Tests should confirm that `item` and `homeworkDetail` still return the screen the tap opened, not one started earlier.